The helper that builds column measure policies is named eI, which tells a reader nothing when they meet calls such as eI.a(vk.c, a1.y, composer, 0) across many composables. It should carry a descriptive name, so that column layout code is readable and easy to search for, with no change in behaviour.

Today ToolCardContent imports app.core.eI and calls eI.a(vk.g(6), a1.y, sm, 6) to get the MeasurePolicy for its padded column. FilePreview, UpdateContent, ConfirmChangeContent and ScreenContent4 make the same kind of call. The class has an opaque name, so every call site needs context to understand. I am renaming the class to ColumnMeasurePolicies. A wrapper or alias would leave two names for the same thing, so I rename it instead. The method keeps its name a and its signature, so the arguments and the integer flags (0, 6, 48) stay as they are, and so does layout behaviour.

The rename touches every importer. Java files change their calls and, where they import it, their import line, and the Kotlin ScreenContent4 changes its call. Prose references need the same care: the FilePreview doc comment that names eI.a should be updated too. I still need to search the project for other uses of eI, including reflection or keep rules, and take care not to confuse it with the similarly named eI0. No test should change. Building the project and running the existing UI tests should confirm that nothing still refers to the old name and that the columns render as before.